The fragments still wrap every `findViewById` result in an explicit cast such as `(Toolbar)` or `(TextView)`. The casts are now redundant noise that the IDE and lint flag. The view lookups across these fragments should read cleanly, with no redundant casts and no change in behaviour.

In `initUI`, `PhoneReminderKeyboardFragment` assigns `toolbar` and `tvPhoneLine` through explicit casts on `rootView.findViewById`. The sibling fragments do the same in their `initUI` methods, view holders and `showNoNotesFrame` helpers. These casts probably date from before `findViewById` became generic. With the project's current compile SDK, the return type is probably inferred from the assignment target, so the casts add nothing. That is worth confirming before dropping them everywhere.

I'm dropping the casts in place rather than moving to view binding. View binding would be a much larger structural change, and the aim here is only cleanup. Every target is a typed field or local, so inference has a type to work from. Because each target stays the same type, a wrong ID would still fail with a ClassCastException at the same point as before. Other files with the same pattern should get the same edit. A build, plus a smoke test that each screen still inflates and its views resolve, is enough to confirm behaviour is unchanged.